The accessor on the download config that returns how many blocks a task is split into is called getSegSize(). That name reads like a segment's byte size, not a count. This invites misuse when dividing the task speed limit or building segments. It should be renamed so callers can tell it is a block count.

In DownloadTaskManager, when a block task starts, a positive taskInfo.speedLimit is divided by segmentConfig.getSegSize() to get each block's share. Otherwise speedLimit stays -1. The same value is passed into DownloadSegment. getSegSize() actually returns Math.max(1, blocks.size()), so it is the number of blocks, floored at 1. An empty block list therefore never causes a divide by zero. The name suggests a size in bytes, which makes the division look wrong to a reader and could tempt someone to "fix" it.

I am renaming the method to getBlockCount() instead of adding a second accessor, so there is only one obvious name and the behaviour does not change. This call site, the speed-limit comment and the DownloadSegment argument all need updating. Other callers of getSegSize() across the project still need a search. A test should confirm that a limit of 1000 with four blocks gives each block 250, and that an empty block list still counts as 1.